The `batched` operator never completes when its upstream finishes, because its timer keeps running. Items that arrive after the last tick are never delivered. Once the source is done, the resulting flow should emit any remaining items as one final batch and then complete. Batches must stay in order.

Right now `batched` starts an endless timer coroutine inside `channelFlow`. The timer wakes every `windowMs`, drains `held` under the mutex and sends the batch after releasing the lock. Because `channelFlow` waits for its child coroutines, the endless timer keeps the flow alive after `collect` returns. Anything that arrives after the last drain stays in `held` and is never sent.

I'll keep a handle to the timer job. After `collect` returns, I'll take the lock, cancel the timer and send whatever is left. I'm also moving the timer's `send` inside the lock. Otherwise the timer could drain a batch, release the lock, and then have the final flush overtake it, which would deliver batches out of order. With the send under the lock, cancelling there means the timer is never halfway through a send. The cost is that producers wait on the mutex while a downstream send suspends, and I accept that.

Tests should cover four cases. A finite source must complete and deliver its trailing partial batch. An empty source must complete with no emissions. A slow source must still get time-based batches. Items must stay in order across the final flush.